Some callers refer to the tag column of the tag-device DAO under the name `columnAddedInV47` on its `Properties`. That name does not exist there today.

Separately, filling an existing entity from a cursor puts column 2 through `setType`, while the entity's setter for that value is `setDeviceType`.

Both should work: the alias should point at the same column, and the read path should use the right setter. The DAO's column set must stay unchanged.

The `readEntity(cursor, entity, offset)` overload fills an existing entity column by column. For `offset + 2` it calls `setType`. The entity's setter for that column is probably `setDeviceType`, so this line needs to change to it.

For the alias, the obvious move is another `public final static Property` on `Properties` that points at `tag`. I don't want that. greenDAO reads the columns from the fields that `Properties` declares, so a second field there would show up as a duplicate column. That would upset the ordinal-to-position mapping that `bindValues` and `readEntity` depend on, as the class comment warns.

Instead I'll declare the alias in a nested interface and have `Properties` implement it. The constant is still reachable as `Properties.columnAddedInV47`. It is not a field declared on `Properties`, so greenDAO still sees ordinals 0..12 once each.

The new group, group-device and icons DAOs use the same shape, which keeps the pattern consistent. The alias should reference `Properties.tag` directly rather than construct a new `Property`, so both names share one object. The interface's static initializer touches `Properties`, so initialization order probably wants a quick check, though the interface only reads an already-constructed field.

A test should check three things:
- `Properties.columnAddedInV47` is the same object as `Properties.tag`.
- The DAO config still reports 13 properties with the same column names.
- Reading a row into an existing entity sets the device type from column 2.